When the daily meeting entries are saved, any production plan, dispatch plan or rework quantity that cannot be read as a number is quietly counted as 0, and nothing records that it happened. A mistyped quantity therefore goes to the server as zero, and nobody can tell why. Unreadable values should still count as 0, so saving goes on working. Each failure should also leave a trace that says what could not be parsed. Valid quantities and the rework total must come out exactly as they do now.

On save, the activity walks `newDailyMeetingAdapter.getallrecords()`. For each row it builds a `SendItemList` with the item code, production plan quantity and dispatch plan quantity. It also adds the row's `getQty()` to `lFltReworkQty`. All three numbers go through the private `ParseQty` helper, which returns 0 when `Float.parseFloat` throws `NumberFormatException` or `NullPointerException`. The fallback is sound, but it hides the failure completely, and that is the problem.

I could add logging inside `ParseQty`. But the helper is only used in this loop, so I would rather parse the three values into local floats (`lFltPrdPlanQty`, `lFltDisPlanQty`, `lFltQty`) at the top of each pass and then drop the helper. Each value gets its own try block with a default of 0, so one bad field does not zero the others in that row. The catch prints "Could not parse" together with the exception, which carries the text that failed. The setters and the rework sum then use the locals, so valid input gives the same results as before.

One difference needs a look. The new catches handle only `NumberFormatException`, while the helper also caught `NullPointerException`. If any of the getters can return null, a null quantity would no longer fall back to 0. I need to check what the adapter returns for untouched rows before I settle this.

A test should cover four cases. A row with text such as "abc" in each field should send 0 for that field and log a message. Valid neighbouring fields and other rows should be unaffected. `lFltReworkQty` should equal the sum of the readable quantities. An empty string should count as 0.